HistoryItemDto's serializer opens its composite encoder and decoder through an unclearly named `a` call rather than the standard `beginStructure`. Encoding and decoding should start through `beginStructure` and work with whatever composite the format returns, matching the other model serializers.

Right now `deserialize` gets its `tb.a_2` from `decoder.a(serialDescriptor)`, and `serialize` gets its `wb.u_2` from `encoder.a(serialDescriptor)`. Both depend on a non-standard entry point whose behaviour is unclear, rather than on `beginStructure`. Some sibling serializers cast the result of `beginStructure` straight to `wb.u_2`, which probably throws when a format hands back a different composite. I can't switch the body to plain `CompositeDecoder`/`CompositeEncoder`, because the rest of the code calls `z` and related methods on the wrapper types. So I call `beginStructure` and adapt its result through a static `of` factory on `tb.a_2` and `wb.u_2`. That keeps the body untouched and avoids the cast.

`of` should return an instance unchanged if it already has the right type, and wrap it otherwise. It must also forward `endStructure` and the element calls. The decode loop, `presentMask`, and the rule of skipping "" unless `z` returns true all stay as they are. Every other serializer, including AnimeCard, the InfoRow and GenreItem models, and the response classes, needs the same change. A test should round-trip a HistoryItemDto through a format whose `beginStructure` returns a plain composite. It should check that an omitted empty `slug` decodes back to "", and that with `z` true the empty value is written.